The mock exam question use case no longer fits the types it works with, and the module will not build until it does. The initial-session flag and the Eiken check should be read-only properties rather than functions. A question's stored answer should be set by plain assignment. The audio state's asset identifier is now spelled assetID. The use case needs to match these shapes without any change in behaviour: timers, audio autoplay, tutorial completion and answer restoring must work exactly as they do now.

Today the implementation overrides isInitialSession() and isEiken() as functions. The first delegates to accountRep.isInitialMockExam(), and the second compares rep.tab?.tab_type with TopTabType.eiken. The class calls isInitialSession() in several places: the two one-second Observable.interval filters that drive the consumed-second and reading time-limit counters, the autoplay guards before playerRep.play(true, 0, null), and the early return in doneTutorial. Restored answers are pushed into questions through setAnswer(answer.answer), both when answers are merged into each section's show_question_list and when show_question_list is rebuilt from a copy. The two subscriptions on playerRep.audioState read it.assetId.

The cause is a shape mismatch. The use case interface probably declares these two members as vals now. The question model probably exposes answer as a mutable property with no setAnswer method. The audio state class names its field assetID. I still need to check each of those declarations before I edit anything here. The work is to follow them, not to redesign anything.

The key decision is how to write the overrides. Kotlin offers a shortcut: a val with an initializer, such as val isInitialSession = accountRep.isInitialMockExam(). That would be wrong, because it would freeze the value when the object is built. doneTutorial calls accountRep.doneInitialMockExam(), and after that the interval filters must start letting ticks through and autoplay must start working. Likewise rep.tab can change while the use case is alive, so isEiken has to follow it. Both therefore need custom getters that re-read the source on every access. The call sites then lose their parentheses, and otherwise the logic stays as it is.

For the answer, I will switch to direct assignment. First I should look at whether setAnswer did more than store the value, such as converting the value or raising a change flag. If it did, that work has to move into the property's setter, or the restore path would change quietly. The consumed_second rule stays the same: it keeps the larger of the stored and displayed values. For the audio state, I only rename the field. The null-to-empty-string fallback and the isNotEmpty filter stay, so a missing id still never reaches the subscribers.

Other code has to change too. Any view model, fragment or test that calls isInitialSession() or isEiken() on this use case will no longer compile and needs its parentheses removed. Other users of setAnswer and assetId across the project need the same update. I will search for every caller rather than rely on the compiler finding them one module at a time.

Tests should cover the behaviour the property form could break. With the account in the initial state, the timers should not advance and audio should not start. After doneTutorial, the same instance should report false and the timer ticks should pass the filter. doneTutorial should do nothing when the session is not initial. isEiken should follow a change of tab. When an answer is restored, the matching question's answer should be set, and consumed_second should not drop below the value already shown. When the audio state emits a non-empty assetID, it should reach the subscriber, and an empty or null one should be filtered out.